In the quit/score dialog of the easy game screen, the dialog's view binding is held in a local called `binding`. That is the name an activity-level view binding would usually have, so a reader has to check which binding each line touches: the No/Yes buttons, the watch-video timer bar, or the countdown timer. The behaviour is fine, but the code is easy to misread. The dialog code should clearly use its own binding.

Right now the dialog branch inflates `DialogQuitScoreGameBinding` into a local named `binding`. It uses it to set the dialog's content view and to attach listeners to `llNo` and `llYes`. When the title is not `quit_game`, it also sets `timerWatchVideo.maxValue` to 5000f and passes the same object to `QuitScoreCountDownTimer`. The activity probably also has a `binding` property for its own layout. If so, the local shadows it inside this block, and inside the listener lambdas it stops being obvious which binding is meant. A later edit that means the activity layout could silently touch the dialog instead, or the other way round. I need to check whether such a property exists. Even if it doesn't, a name that says what the binding belongs to is clearer.

The fix is a pure rename to `dialogBinding`, applied to every use in this block: the content view, both click listeners, the timer bar setup and the countdown construction. I prefer this to qualifying the outer property with `this@PlayGameEasyActivity`. That would only fix the outer references, and the dialog references would stay ambiguous. Behaviour must not change. A quick check should confirm that No and Yes still stop the countdown and react as before, and that the bar and countdown still run when the title is not `quit_game`. No other code needs changes.